The activities and list items are full of explicit casts on every findViewById result, such as casting to RelativeLayout, TextView, Button or Switch. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is that view lookups across the main menu and the other screens no longer carry redundant casts. The same goes for a redundant float cast in the Hub display-metrics code. Behaviour stays exactly the same.

In MainMenu, each view lookup casts its result explicitly. That covers switchLayout, title, upgrade and mySwitch in the setup code, and darkBG and window in both ShowUpgradePopup and clearOverlay. Since findViewById now returns a generic T that extends View, the declared type of the local variable drives inference. The casts add nothing except a "redundant cast" warning on every line. GameActivity, MyScoreItem, HighscoreScreen, and View.findViewById inside the adapter item all follow the same pattern, so I will clean them up together for consistency.

I will simply drop the casts and keep the declared types as they are. I will not switch to `var` or to other view access patterns. Keeping the explicit declared types is what makes the inference work. Without them, the call would infer plain View and the later calls like setChecked or setText would fail to compile. Inference also needs a target type on an assignment. That holds here: every call is either a local declaration or an assignment to a typed field, such as text, map or list in the other activities. No call site chains a method directly onto findViewById, which would need a cast or a typed local. Runtime behaviour does not change. A type mismatch with the layout still throws ClassCastException at the same assignment as before, because the cast is still inserted by the compiler.

In Hub, displayMetrics.density is already a float, so casting it to float before dividing an int by it is also redundant. I will drop those casts too, and the arithmetic stays float division. There is no logic to test. The check is that the project compiles against the generic findViewById and that lint no longer reports redundant casts. A quick smoke run of the menu, upgrade overlay, game and highscore screens then confirms the views still bind.